The download callback's file-saving code uses vague local names: `file` holds the target directory, `f` the output file, and `temp` the byte count of each read. This makes the code harder to read and maintain. Rename them so each name says what the variable holds, without changing any behaviour.

In the download path of HttpCallback, the code builds a File from destDir and calls it `file`, even though it is the directory. If that directory does not exist, it calls mkdirs on it. It then creates the real target as `f` inside that directory, opens a FileOutputStream on it, and loops reading into `bytes`. Each read's count goes into `temp`, which is added to downLoaded and used as the write length. After the loop it flushes and returns `f`. The logic is fine, but `file` meaning a directory and `temp` meaning a length both mislead the reader.

I'll rename the directory to `dir`, the output to `file`, and the read count to `len`. The return statement must follow the rename so it still returns the created file. The mkdirs check, the -1 end-of-stream condition, the final-local copy used for progress posting, and the exception handling all stay as they are. This is the same kind of tidy-up as the renames in FileUtils and RequestBuilder. No test should change. An existing download test, if there is one, should still see the file written under destDir with fileName and the same progress values.